The tension/encoder queue's public size method is misspelled "capicity", so callers have to type the typo. Some local names mislead readers too: one suggests an encoder difference when it actually holds a tension difference. The names should read correctly, with no change in behaviour.

In `TensionEncodeQueue`, the public method that returns `maxSize - 1` is spelled `capicity`. The array-copy method uses it to size its result when the queue is full. I am renaming it to `capacity` rather than keeping the misspelled name beside a correct one, because a second method would leave two names for one idea. Because the method is public, every caller elsewhere in the project probably needs updating in the same change, and I still need to search for them. A test should check that `capacity()` still returns `maxSize - 1`, and that a full queue still copies out exactly that many readings, oldest first.

In the pair-selection branch, the local `deltaE` holds `KB.getT() - K.getT()`. That is the held pair's tension change, and it is compared against `deltaTension`. Its name clashes with `dE`, which is used in the `dT / dE` ratio, so I am calling it `heldDeltaTension`. The comparison and its result stay the same. In `OffsetSimulate`, `lastSencodOffset` and `size` get the same treatment, becoming `lastSecondOffset` and `highestDrop`.